The promo payment view model still imports from the old `app.client.core` packages: metrics events, the Rx binding helpers, the web view screen, logging and the LiveData helpers. It also calls interactor and metrics methods by names that the other view models being moved to the new core modules no longer use. Once the old module goes away, this screen will stop compiling. It should build against the current `app.*` packages and interactor APIs while keeping its behaviour. That covers loading the Mir and EPR data, reporting the same analytics events and opening the payment link. It should also accept a missing phone number when a payment is registered.

Today `PromoPaymentViewModel` depends on the old core module. It imports `AppMetricaEvent` from `app.client.core.metrics` and `bindSingle`/`bindCompletable` from `app.client.core.presentation.base`. It also takes `WebViewScreen`, `logError` and `toMutableLiveData` from other `app.client.core` packages. Its init subscribes the payment UI elements into `paymentState` through the function-call form of `bindSingle`, and the EPR check feeds `eprCheckState` the same way. The Mir params come from `getMirParams`, and the EPR switch element comes from `getEprPaymentElement(133, 789)`. Analytics go through `appMetricsTools.reportEvent`. The sibling view models (account overview, verification, the question form) are moving to `app.ui.base`, `app.navigation.routes`, `app.events` and `app.core.ui` in the same pass. This one has to follow, or it breaks when the old packages are dropped.

To keep the edit small I'll take the new types with import aliases. `app.events.AppEvent` comes in as `AppMetricaEvent` and `app.navigation.routes.PayWebViewScreen` as `WebViewScreen`. That way the event constants `PaymentLsVld` and `NavigateBillsLsVld` and the `router.navigateTo(WebViewScreen(it.paymentLink))` call keep their spelling. Renaming every usage would only add noise. The account overview and verification view models alias in the same way, so this stays consistent.

The new `app.ui.base` offers `bindSingle` as an extension, so I'll write `paymentInteractor.getPaymentUiElements().bindSingle(paymentState)` and `eprCheck.bindSingle(eprCheckState)`. Both results still go into `addDisposable`, so they are released with the view model as before. `bindCompletable` keeps the call form for the EPR pay-link flow. I need to confirm the `app.ui.base` version accepts it that way. The interactor and metrics renames are mechanical: `getMirRegistrationParams`, `getSectionElement`, `getPayLinkWithEpr` and `onEvent`. I'll check each signature rather than assume the arguments carry over unchanged.

Two changes go beyond renaming. First, `getSectionElement` seems to emit a nullable element. Passing it straight to `postSwitchElement` would not compile, and a null would be wrong anyway. So I'll use `element?.let(::postSwitchElement)`, which means a missing element now quietly posts nothing instead of reaching the handler. Errors still go to `ignoreError`. Second, the new code has no `toMutableLiveData` helper. I'll cast `mirRegistrationParams` to `MutableLiveData<MirRegistrationParams>` in place. That only holds while the backing field really is a `MutableLiveData`, so I'll check its declaration. The cast runs on the ui scheduler, so setting `value` directly is still fine, and it still happens only when `param?.isVisible == true`.

`registerPayment` will take `phone: String?`. Probably the fragment now hands over a nullable value from the form, and the other screens feed it the same way. Everything after the early-return validation that reads `phone` must handle null. That includes the email/phone checks and the construction of the payment data for `getPayLinkWithEpr`. I still need to look through that path rather than assume it copes. Any Kotlin callers passing a non-null String keep compiling. I also need a `logError` import from `app.core.ui`, and the call sites that used the old extension should resolve to it unchanged.

Tests should pin down the following. The init loads payment UI elements into `paymentState` and the EPR status into `eprCheckState`. A null section element leaves the switch state untouched, while a non-null one is posted. Mir params are published only when visible and when the account's `kdProvider` is 12. A registered payment sends `PaymentLsVld` through `onEvent` and navigates to the web view with the returned link. `registerPayment` with a null phone follows the same validation outcome as before, without crashing.